The book settings sheet carries several cryptic local and field names that make the code harder to read than it needs to be. The touch listener handed to both the books and chapters lists has a name that says nothing about its job. The action bar lookup uses a two-letter abbreviation. The drag-view binding calls its second parameter the "clicked" view and uses short text-view names that are easy to mix up. I want these renamed so each name says what the thing is, with no change at all in how the sheet behaves.

Right now the sheet keeps a RecyclerView.OnItemTouchListener field called iScrollListener. Its comment says it hands whichever list was touched to the sheet behavior so that list scrolls inside the sheet. Both the books and chapters RecyclerViews register it. The "i" prefix is unclear and does not describe that job, so I'll call it sheetScrollListener. It is a package-private field, so there may be other references to it. I still need to check the project for any, though the two registrations here are the uses I know of.

In the height calculation, the support action bar sits in a local called ab, which is read for navHeight, with a fallback to toolbarHeight when it is null. Renaming it to actionBar is purely local. The null check and the fallback stay exactly as they are.

The drag binding is the most confusing part. onBindDragView takes itemView and a second View named clickedView. The comment says it copies the dragged row's text onto the floating drag view and sets a grey 0xff888888 background on the drag view's R.id.item_layout. So that second parameter is really the drag view, not anything clicked. I'll rename it dragView to match the method name and the comment. The locals sv and tv hide which one is the source and which is the target, so I'll name them itemText and dragText. Renaming a parameter on an overridden method doesn't change the signature, so the override still binds. Java doesn't care about parameter names across interface implementations, and the @NonNull annotations stay in place.

I'm not changing any other code. The weight and height layout params, the listener logic, and the colour value all stay the same. There's no new behavior to test, so compiling plus the existing checks should be enough. If there's a UI test, it should confirm that both lists still scroll inside the sheet, and that dragging a row shows a floating view with that row's text on the grey background.